In the Section JSON parsing, the local holding the parsed f2 apps is called f2Apps2, which says nothing about what it holds and is easily confused with the final f2Apps. It should have a descriptive name so the parse-then-sort step reads clearly, with behaviour unchanged.

When the f2_apps node is an array, the current code has F2App.FROM_JSON_FACTORY turn the original node into an ImmutableList. It stores that list in f2Apps2, sorts it with F2App.COMPARATOR through FluentIterable, and assigns the result to f2Apps. If the node is not an array, f2Apps falls back to an empty list. Having both f2Apps2 and f2Apps sitting next to each other is confusing, because the "2" hides which list is unsorted. Renaming the intermediate to parsedF2Apps tells the reader it is the raw parse result, before sorting.

This is a pure rename. The parsing, the comparator, the empty-list fallback and the comments all stay as they are. I considered inlining the intermediate into the FluentIterable call, but I prefer a named step: it keeps the line short and fits the comments that explain why the list is sorted. The variable is block-local, so nothing outside this block changes. The existing tests for f2_apps parsing and ordering should pass without modification.